The web login view model still depends on unclear types (pd.n_2, sd.b_2) and calls an unclear method (c()) to release its subscriptions. It also uses the older Transformations helper. Other view models, such as the channel list, settings and contact details screens, are moving to the plain RxJava scheduler and composite-disposable types and to the AndroidX lifecycle Kotlin extensions. This one should follow. Several of its members also need to be reachable from outside the class. None of this should change how the login screen state behaves.

Right now WebLoginViewModel takes its two schedulers as pd.n_2 and builds its disposables as sd.b_2(0). Its onCleared calls disposables.c(). It sets screenTransition to LOGIN in init and derives distinctScreenTransition through Transformations.distinctUntilChanged. The names are opaque, so a reader cannot tell what the class depends on, and the code does not match the view models being updated alongside it. I want the real types: io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable. I'll keep the local aliases n_2 and b_2 on the imports, so the constructor and field declarations barely move and the injection sites keep compiling. Renaming every use can happen later. The settings view model, by contrast, is moving to fully qualified names; either works.

With CompositeDisposable, construction takes no argument, and the release call in onCleared becomes clear(). The class comment says nothing else clears the container, so this call must stay in onCleared. For the distinct stream I'll use the screenTransition.distinctUntilChanged() extension, which replaces the Transformations helper. It must still be assigned after the initial LOGIN value is set.

I'm also making sharedPrefsStorage, cookieManager, disposables and screenTransition non-private, probably because callers or tests need them. I should check who actually reaches them. Exposing screenTransition as a MutableLiveData lets outside code push states, so I want to confirm that is intended. A test should pin three things: distinctScreenTransition first emits LOGIN, repeated identical states are suppressed, and onCleared leaves the disposable container empty. The DI setup providing the schedulers still needs a look to confirm it supplies io.reactivex.Scheduler.